The card detail screen no longer compiles after the shared helpers moved into app-level packages. Its imports still use the old bare `ui.` and `util.` packages for the debounced click listener, the visibility helpers, the toast helper and the confirm and hint dialog helpers. The archive and hide confirmations also use a listener form of `ConfirmDialog` that no longer matches the dialog's current listener interface. The screen should build again against the relocated helpers and the current dialog API. Archiving or hiding a card should behave exactly as it does now.

Today this fragment imports `setOnDebouncedClickListener` from `ui` and `setGone`, `setInvisible`, `setVisible`, `showActivityToast`, the three confirm-dialog helpers and `showHintDialog` from `util`. The other fragments being updated alongside it now take the same names from `app.ui.ext` and `app.util`. So these bare packages are probably gone and the file fails to resolve them. For this file I only need to repoint the imports, because the function names stay the same. Some neighbouring files use import aliases (for example `setGone as gone`), but this file already calls the `set*` names, so it needs no aliases.

The archive and hide menu actions build a `ConfirmDialog` and pass `ConfirmDialog.Listener { ... }` in SAM-constructor style. That no longer fits the dialog, which now exposes `OnConfirmListener` with an `onConfirm()` callback. It is probably not a `fun interface`, so I will use an `object :` expression and override `onConfirm` rather than a lambda. I still need to check in `ConfirmDialog` that this is the only method to override.

The bodies stay the same. The card is read through `fragment.getCard()` when the user confirms, not when the menu opens. If it is null by then, no request is sent. Archive still calls `actionArchiveReq(10, 0, card)` and hide calls `actionHideReq(11, 0, card)`, which matches the comment about codes 10 and 11 and the 0/1 flag. Another fragment now calls `getCard()` on this fragment instead of `currentCard()`, so that accessor has to stay public. A test should open each action, confirm, and check that the right request goes out with those arguments. It should also check that nothing is sent when the card is null at confirm time.